Page previews and the 256-pixel-wide page delegates draw only the photos and leave out any text placed on the page. Previews should show the page's text as well as its photos, so that a user sees the page as it will actually look.

Right now both renderPreview and renderDelegate call PreviewRenderer.page with the page's size, a scale (1 for the preview, 256 / page.width for the delegate) and page.photos, but pass null for the last argument. That argument appears to take the page's text, so every rendered page comes out with its captions and titles missing. The fix is to pass page.texts in both places. I'm not going to build a separate text overlay here, because the renderer already takes a slot for text. That probably also means scaling is handled in one place, so the text stays lined up with the photos at the delegate's larger scale.

I still need to check that PreviewRenderer.page really draws whatever it gets in that slot. I also need to check that an empty page.texts, or a null one on pages with no text, is handled. A test should render a page that has text at scale 1 and at the delegate scale, and confirm the text pixels appear in the right place. It should also confirm that a page without text renders the same as before.